Several activities and fragments contain leftover naming clutter: Hungarian-style locals like mAdView, cryptic names like rnr_img and lLayout, a meaningless TAG value, and a stray intent.getAction() call whose result is ignored. The cleanup should make the code easier to read without changing what it does.

In ArticleDeepLinkActivity, setupBannerAd declares a local AdView named mAdView. The "m" prefix is the convention for member fields, so on a local it misleads the reader. Renaming it to adView brings it in line with ordinary local naming. handleIntent calls intent.getAction() and throws the result away. The call has no effect, so I drop it and keep getData() and the null check as they are. HomeActivity's loadBannerAd has the same mAdView local. In PostDetailFragment2, rnr_img and TAG = "f" carry no meaning, and there is a redundant boolean temporary and a redundant pair of parentheses.

This is renaming and dead-code removal only. Each rename has to reach every use of the name: the loadAd call, and in the fragment the click binding, the image load and the onClick comparison. No new test is needed. The build has to compile, and ad loading and deep-link handling should behave exactly as they did before.